Some names in the streaming server no longer say what they do, which makes the playlist-handling code hard to follow. A method named as if it deletes a line actually rewrites the HLS playlist so it reads as VOD. A method named as if it reads a line only checks whether the file contains some text. The static field that holds the last segment number has an unclear short name. Rename these so they describe what they do, with no change in behaviour, and keep the public static field usable by anything that reads it.

Today `removeLine(File, int)` first calls `readLine(file, "#EXT-X-PLAYLIST-TYPE:VOD")` and returns early if that marker is already there. Otherwise it reads the playlist into a list and writes it back. The comment about the file being "already rewritten since ffmpeg last wrote it" shows its real purpose: turning the m3u8 into a VOD playlist, not removing one line. `readLine(File, String)` scans every line and sets `confirm` if any line contains the given string, so it is a contains check, and its parameter named `lineIndex` is wrong because it is text. The static `lasf` holds the last segment number, which is parsed into `nextTs` and then increased by 3 when it is not zero.

I plan to rename `removeLine` to `rewriteAsVod`, `readLine` to `fileContains` (with its parameter renamed to `text`), and `lasf` to `lastSegment`. The bodies and signatures stay the same. I keep the unused-looking `lineIndex` int parameter on `rewriteAsVod` for now, because dropping it would also change the call sites' arguments, and I want a pure rename. Both calls that pass `m3u8File, 10` change only in the method name.

The main risk is `lasf`. It is public static, so other classes in the project probably assign or read it, maybe from the activity that tracks playback position. Those references need a look and must be renamed too, or the build breaks. The two methods are public as well, so I need to check for outside callers the same way. A test should confirm that `fileContains` returns true only when some line contains the text. It should also confirm that calling `rewriteAsVod` on a playlist that already has the VOD marker leaves the file unchanged.